The bet option panel is out of step with the shared flag and wheel-callback definitions it builds against. It still refers to the old names for the second, third and fourth option flags. Its empty override also carries the old callback name from the wheel container interface. The panel should pick up the current names so it compiles again and tab highlighting keeps working as before.

BetOptionPanel draws its tabs by calling styleTab with isFlagSet for each option. Tag 1 is checked against FLAG_SECOND_OPTION and tag 2 against FLAG_THIRD_OPTION. Tag 3 is checked against FLAG_FOURTH_OPTION, but that tab is only made visible for FOOTBALL_R9CH. The panel also implements WheelContainer and overrides finishScrolling(int position) with an empty body. The flag constants have been renamed to FLAG_SECOND, FLAG_THIRD and FLAG_FOURTH. The wheel interface's callback is now setVisibleCount(int). So the panel refers to names that no longer exist, and its @Override no longer matches any method.

The fix is to point each isFlagSet call at the new constant and rename the override. The empty body and the parameter name position stay as they are, because the panel has nothing to do on that callback. I could add aliases under the old names in the base class, but that keeps two names for one thing. It is cleaner to follow the rename. I still need to check that the renamed constants keep the same bit values, because the tab tags and the styleTab indices 1 to 3 assume they line up. Other SelectableItem and WheelContainer implementors probably need the same update. A test should set each flag and confirm the matching tab is styled as selected, including the fourth tab for FOOTBALL_R9CH.